The ping-user alert has several loose ends. When the presence query fails during a refresh, the stale alert stays on screen. Tapping the backup action acts on the binder owner instead of the backup user it displays. Hiding sometimes leaves a snackbar on screen that was marked shown but was not yet visible. Dismissing without a live snackbar leaves the presence listener attached and the owner set. Each of these should clean up or act on the right user.

In hide(), shown is set to false before the check snackbar.isShown() || shown. The second half of that check is therefore always false. A snackbar that has been requested but is not yet visible is never dismissed or nulled, and the next show can reuse it. I'll move the reset of shown after the dismiss block so the flag actually counts. The doc comment then has to say "cleared last".

dismiss() only calls alertDialog.hide(). The comment claims the snackbar callback removes the presence listener and clears binderOwner. That only holds when a snackbar exists and its callback still runs; softDismiss can remove the callback, and hide() may find no snackbar at all. I'll have dismiss() itself remove presenceListener from presenceManager (null-checked) and set binderOwner to null. That cleanup can also run from the callback, so removing the listener twice has to be harmless; I still need to check that removeListener tolerates an unknown listener. In the queryList onError, a failed refresh should now end in that full dismissal, while a first-time failure keeps the current log-only behavior.

The backup row's click handler passes binderOwner to onBackupClick even though the row displays backupUser. That looks like a copy slip, so I'll pass backupUser.

Tests should cover: hide() with shown true while the snackbar is not yet visible; dismiss() with no snackbar removing the listener and clearing binderOwner; a refresh error dismissing the alert, but a non-refresh error not dismissing it; and the backup click receiving the backup user.